The update-screen test currently spells out by hand how to wait for a started activity of a given class. It polls `nextStartedActivity` until `UpdateAppActivity` turns up. This is verbose and uses a nullable `var` that a lambda assigns. It should read like the other tests and use the project's shared way of finding a launched activity, so that this wait logic is not duplicated.

In the deprecated-version case, the test starts the main activity. It then calls `waitUntil` with a lambda that drains `shadowOf(main).nextStartedActivity` via `generateSequence`. The lambda keeps the first intent whose component class name matches `UpdateAppActivity`, stores it in a captured `var opened: Intent?` and reports whether it was found. This inline logic probably copies what a shared `startedActivity` helper in the `watch.horseraces` package already does. I want to call that helper with the activity and the target class, and get back the intent or null.

I swap the block for `val opened = startedActivity(main, UpdateAppActivity::class.java)` plus an `assertTrue(opened != null)`, and add the import. I still need to check two things about the helper. It should wait or poll the way `waitUntil` did, or the update activity may not have launched yet. It should also skip unrelated started intents rather than fail on the first one. The rest of the test then builds `UpdateAppActivity` from `opened` and keeps its assertions on the stored update version, so the intent must be the exact one that was launched.